The first profile setup screen, InfoEditStep1Activity, does not build against the rest of the app. It imports UserApi and ApiClient from packages that are not where the project keeps them, and it calls a status bar helper, a verification code listener and a few library methods by short, unclear names that the real types do not offer. The screen should compile and keep behaving as it does today: white light status bar, back closes it, a completed invite code is checked, and personal info is saved to the server.

Right now this activity reaches its collaborators through names that do not line up with the project. UserApi and ApiClient come from app.common.core packages, while the project keeps them under com.sd.tongzhuo.api and com.sd.tongzhuo.utils. initStatusBar calls b and c on a class named b_2 from c.j.a. The code input's change listener is an anonymous c.k.a.b_2.a_2 with two overloads both named a. The JSON body is built with MediaType.b, and SharedPreUtil is asked for getSharedPreferences. The header listener overrides onLeftClick. None of these names are clear, and they are why the screen will not compile.

I am mapping each call to the real API by what it does at the call site, not rewriting the logic. The status bar pair is setColor with white and alpha 0, then setLightMode, on StatusBarUtil from com.jaeger.library. The code field is a MyVerfyCodeEditText, so its listener is MyVerfyCodeEditText.OnVerificationCodeChangedListener. The four-argument overload becomes onVerCodeChanged and stays empty. The one-argument overload becomes onInputCompleted and still uppercases the code before checkInviteCode. MediaType.b becomes okhttp's MediaType.parse with the same "application/json; charset=utf-8" string. The header callback becomes onBackClick and still just finishes. Both preference lookups use getPreferences.

I could drop in local shims named like the old calls and leave this file alone. But the sibling activities, InfoEditStep2Activity, SetLearnTargetActivity and LearnTimeListActivity, are moving to the same real names: StatusBarUtil, com.sd.tongzhuo.api.UserApi, com.sd.tongzhuo.utils.ApiClient, MediaType.parse and getPreferences. A shim would leave two vocabularies for the same things. The careful part is the two overloads both named a. I have to match them by parameter list so the completion callback still fires checkInviteCode and the per-keystroke one stays a no-op. If I swap them, the invite check would run on every keystroke or never.

Everything else in the file stays as it is. The uid is still read from "pOCXx_uid" with -1 as the default. "isInviteUser" is still set to true after a valid invite code, before InfoEditStep2Activity opens. submitPersonalInfo still sends through ApiClient.getInstance().create(UserApi.class).updatePersonalInfo. Further files change too, so I still need to check that the MyVerfyCodeEditText interface, CustomBaseHeader.HeaderClickListener and SharedPreUtil really declare these names. If a method on any of them keeps its old name, the build breaks somewhere else.

A test should check that the activity compiles and that the back header finishes it. It should check that a completed code such as "abcd" reaches checkInviteCode as "ABCD", and that a partial edit does not. It should check that an accepted invite code stores isInviteUser as true and opens step 2. Last, it should check that submitPersonalInfo sends a body with the JSON media type for the stored uid.